Nothing in the test suite exercises the camera scanning path: there is no way to hand the app a realistic camera frame showing printed text. The tests need to feed the app frames that look like a photographed card (a serial line, a PIN line). Then we can check that a card code is recognised and shown from a camera frame, not only from other input paths.

The shared test base sets up a media player for the beep and fresh process state. It offers idle and idle-until helpers, but nothing that produces image data. A camera scan test has to push bytes through the shadow camera's preview callback, and those bytes must be an NV21 frame that the app's recognizer will accept and read as text. Hand-built byte arrays would be unreadable and fragile. So I want two small static helpers. The first renders a string with AWT into a grayscale image: black 32-point sans-serif text on a white background. The second converts that image to NV21.

For the conversion, a TYPE_BYTE_GRAY image already stores one luminance byte per pixel in a DataBufferByte. NV21 is that Y plane followed by half as much interleaved chroma. Filling the chroma with 128 gives neutral colour, so the frame length is one and a half times the luminance. The image is fixed at 640x480, which is probably a preview size the camera setup accepts; the new camera test should confirm that. That test should pin down two things: a serial frame followed by a PIN frame produces the expected code in the result view, and the status reads card code detected.